Several profile editor screens return the bare number 101 as their "profile updated" result code, and the personal screen checks for that same literal. The same number also means a generic HTTP error elsewhere. Give the result code one shared named value so the two meanings can't be confused.

Today NickModifyActivity finishes with setResult(101, intent), with the updated profile under "home_mine_result". A comment explains that PersonalActivity reloads on 101. GenderSelectActivity, UnbindActivity and BindPhoneActivity repeat the same literal, and PersonalActivity compares resultCode == 101. That contract lives only in matching magic numbers. LoadingBaseActivity.showErrorToast also switches on 101 and 102 as error codes. So the number is overloaded, and someone reading it has to guess which meaning applies.

I'll move the result code to a named constant, Constants.PERSONAL_MODIFY_SUCCESS, that every editor and PersonalActivity reference. Editing only this file would leave the others on the literal and defeat the purpose. While I'm there, PersonalActivity's -1 becomes RESULT_OK, and the toast switch uses ErrorCodes.COMMON_HTTP_ERROR and NET_BREAK_OFF. The constant's value probably needs to stay 101, at least until every caller reads the name. A test should check that finishing an editor yields the result code PersonalActivity matches, and that PersonalActivity refreshes from "home_mine_result" when it gets it.